The account configuration for the login module supplies no logger of its own, so errors the account library reports have no app-side sink and go unrecorded. Account errors should reach the app's business logging under this config's own tag, so sign-in and cookie problems can be traced.

Today AccountConfig implements IAccountConfig with its login helper, block, cookie and profile settings and a bizTag, a BizTag2 whose tag is "AccountConfig". It ends with isChangeUserEnable returning false. It does not override getLogTree, so whatever the interface provides by default is used, and that probably does not route into our business logging. The library asks the config for a Logger2.ErrorListener, and this config is where that answer belongs.

Rather than build a listener by hand or reuse a global logger, I want BizLogOwner.logger(this) and to return it from getLogTree. That probably picks up the existing bizTag, so entries are tagged consistently without a second tag definition. It needs imports for BizLogOwner and Logger2, and nothing else in the class changes. A test should check that getLogTree returns a non-null listener and that errors sent to it land in the business log under the "AccountConfig" tag.